The event that opens a one-to-one chat with a message's author is called `reminderMessage`, even though it has nothing to do with reminders. The name misleads anyone wiring up observers next to the real reminder dialog event. It should be renamed so it says what it does, with behaviour unchanged.

In `MessageActionViewModel`, `reminderMessage` is a `MutableLiveData<Event<ChatID>>`. `SendDirectMessageAction` posts the one-to-one chat id to it, and posts an error to `errorMessages` when `getOneToOneChat` returns null. `ChatViewActivity` observes it with `OpenChatAction`, and `BaseMessageListFragment` observes it with `OpenChatHandler`. In the fragment it sits two lines below `addReminderDialog`, so a reader could easily take it for part of the reminder flow. The fix is a plain rename to `openDirectChatEvent`. It keeps the same type and the same observers, and it matches the existing comment "A direct message opens the one-to-one chat".

The rename has to reach the view model field, the assignment in `SendDirectMessageAction` and its comment, and both observers. A compile failure catches any call site I miss. I still need to search for other references, such as tests or other screens. Existing tests should pin down two cases: a non-null chat emits its id on the renamed event, and a null chat emits only the error message.